When a player opens the head-to-head wait screen and then backs out to home, a friend's challenge should be offered to him again, because he is no longer waiting. This also applies once a match's winner result arrives. Today he can stay marked as busy, so incoming challenges are not asked.

When the player taps the back button on Activity_2hth, it sends a PRC event, clears UserSession.h2hRequestActive and finishes. It leaves UserSession.isChallengeMode as it was. The home handler for RequestCodes.winnerResult likewise resets resumeAction but not isChallengeMode. Whatever decides whether an incoming FPR challenge gets asked probably treats a set isChallengeMode as "busy". So after leaving the wait, or after a match ends, the player keeps looking occupied. I'll clear the flag at both exits, in Activity_2hth inside the same try as h2hRequestActive, and update the comment to say that both flags stay set if the try throws. I'd rather reset it at these exits than add checks at every place the flag is read.

The test logs in as a guest and sets standin.bot.wait high so no bot steps in. It waits until the coin balance loads, opens head-to-head and backs out. Then a Peer sends FPR naming the user, and the test asserts that Activity_Frd_Requests starts carrying the peer's name. The winner-result path still needs its own check.